BaseActivity does not compile cleanly against the current AndroidX libraries. It calls PermissionChecker and WindowInsetsControllerCompat through opaque single-letter methods, and it exposes retainer as an overridden property even though HasRetainer now wants a function. The activity should build again and keep its permission and light status-bar behavior working as before.

Right now BaseActivity implements HasRetainer by overriding a lateinit `retainer` property. The interface probably now declares `retainer()` as a function, so the override no longer matches. I'll keep the backing field as a private lateinit and add `override fun retainer()` that returns it. That leaves the initialization code in the activity as it is, and outside callers only get read access. Anything else that reads `retainer` as a property, such as fragments or helpers using HasRetainer, probably has to switch to calling `retainer()`. I still need to check those call sites.

The other two breaks come from unclear one-letter calls. In onActivityResult, `PermissionChecker.a(...)` becomes the public `checkSelfPermission`, so the pending settings permissions still map to grant results. In the status bar code, on R and above I build the compat controller with `WindowInsetsControllerCompat.toWindowInsetsControllerCompat(it)` rather than the constructor. `controller?.a(true)` becomes `isAppearanceLightStatusBars = true`, which matches the comment about dark icons. Below R the `(window, this)` constructor stays. A test should check that pending settings permissions produce the correct grant results and that light status bars are set on both API paths.